SafetySettingsUseCase still depends on the wl0 package's a0_2 type, on util.isNull and on an opaque single-letter E operator. The interfaces it consumes, SafetySettingsProvider among them, now speak RxJava's Single. The use case should build and behave the same against those shared types.

Today the use case builds on wl0.a0_2 and util.isNull. It finishes by calling E(toSafetyState) on observeSafetySettingsStatus(). What E does is unclear from its name, but it plainly turns the status stream into a safety state. SafetySettingsProvider and the other sources now declare io.reactivex.Single under the a0_2 alias, so this file has to follow or the types will not line up. I import io.reactivex.Single as a0_2 so the signatures in the class body do not have to change. I move isNull to app.util.isNull, as the other use cases do. E becomes RxJava's map. Renaming the alias everywhere would be cleaner, but it would spread the change far beyond the types themselves.

The mapping can throw IllegalStateException when either remote status name matches no enum value. Inside map, RxJava should probably catch that and deliver it as an error signal rather than let it escape. A test should pin down two things. Known status pairs should map to the expected safety state. An unknown name should surface as an IllegalStateException error on the Single. The other files that imported wl0.a0_2 or util.isNull have already made the same switch.